A few small readability problems in the map screen code need cleaning up. One spot declares a local only to use it once. Another declares a variable on one line and assigns it on the next. The connectivity check tests a saved context for null and then calls `getContext()` again instead of using that context. The goal is tidier code with no change in behaviour.

In `MapFragment`, three things are untidy. The share button is stored in `shareBtn` only to attach a click listener. `stringDistance` declares `decimalFormat` and assigns `NumberFormat.getNumberInstance()` on a separate line. The connectivity check is the important one. It returns false when `context` is null, but then calls `getContext()` a second time to get the `ConnectivityManager`. If the fragment detaches between those two calls, the second call can return null even though the guard passed. It also reads as if the guard does nothing. Using the already-checked `context` makes the guard actually cover the call. I am keeping the null check and the `isConnectedOrConnecting` logic exactly as they are.

The other two edits only remove the temporary variable and merge declaration with assignment. The share intent setup and the number format settings stay the same. In `SplashActivity`, `SplashActivity.this::openMainActivity` becomes `this::openMainActivity`. That is the same reference in that context. Nothing here needs a new test. Existing behaviour, such as `stringDistance` rounding 1.001 up to "1.01", should still hold.